The shared view and utility helpers have names that don't say what they do. The call that wraps logging in ShotEditFragment.saveInput is one of them. The helpers should be renamed so each call site reads plainly, and saveInput should behave exactly as it does now.

Right now saveInput starts by wrapping its Logger.info call in runTracked. Then it fetches the CreateVideoBean and returns early if it is null. The name runTracked suggests analytics or tracking. The helper is probably just a guard that runs the block and swallows any failure, so a logging problem can't stop the save. The rest of the utilities are getting the same cleanup. formatSpeed becomes formatTwoDecimals, postToDialog becomes runOnMainThread, and the one-off visibility helpers fold into setVisible. So here I switch to the name that states the intent, tryRun, rather than adding a comment that explains the old name.

This should be a pure rename. I still need to confirm that tryRun in the utils package takes the same block shape runTracked did and handles failure the same way. I also need to find every other caller of runTracked, so that nothing breaks when it goes away. The early return on a missing bean and the translation handling stay untouched. Tests should check that a throwing log call inside the wrapper doesn't abort saveInput, and that saving still works with and without a bean.